The products response handler is hard to read and review. Its locals have opaque names such as optJSONArray, optJSONObject, optString and optString2. Visibility is set with the bare numbers 8 and 0. The product list is a raw ArrayList. Anyone checking how a "products" reply becomes rows, or why the no-services view appears, has to decode all of this first. I want the handler to read clearly, in the same style as the other response handlers being cleaned up. Its behaviour must stay exactly as it is: the error check, the skipping of non-object entries, the defaults, the sort and the adapter setup.

Today invoke casts its argument to a JSONObject and hides the loading view with setVisibility(8). It goes to noServicesCallback when optInt("error", -1) is not 0, or when "products" is missing or empty. Otherwise it builds a raw ArrayList from the entries that are objects. Each entry gives a title and image through optString, description and url through optString with a null default, and position through optInt with a default of -1. The list is sorted with Collections.sort only when it has more than one item, handed to an ItemAdapter with R.layout.product_item, and the recycler is made visible with setVisibility(0). Nothing in the logic is wrong. The problem is legibility: the names say nothing, and the magic numbers hide which visibility state is meant.

I'll rename to response, entries, entry, title, image and items. I'll type the list as ArrayList<ProductsFragment.Product>, which Collections.sort accepts because Product implements Comparable. I'll use View.GONE and View.VISIBLE in place of 8 and 0. These are the same constant values, so the rendering does not change. I'll keep the combined condition with its inline assignment to entries rather than splitting it up. That keeps the short-circuit order identical, so "products" is still only read after the error check passes. It also matches NewsResponseHandler, which gets the same treatment. View has to be imported if it isn't already; that still needs a look.

The edge cases to hold steady are these. An array made only of non-objects still produces an empty adapter, not the no-services view. The size() > 1 guard stays. Equal positions keep response order because the sort is stable. A test should pin down several things: the no-services path for error != 0, for a missing array and for an empty array; the null defaults for description and url; and the sorted order, with -1 positions placed first.